Several methods in the alert handler assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the value directly, with behaviour left exactly as it is.

In ExtendedAlertHandler, scannerStatus and the method just above it follow the same pattern. They read a raw container from the NpaDataInputStream and log it as a byte string when the condition is met. Then they store the result of Npa.readContainer(rawContainer) in a local resultData and return that local straight away. The local has no name that adds meaning, is never reused, and exists only to be returned. That is the classic "immediately returned local" smell, and the same pattern is being cleaned up in SendServiceImpl's channel and LSTContext getters. So the fix is to return the call result directly.

I am not extracting a helper for the shared read-log-parse shape. It would change structure beyond what the smell asks for, and the two methods may drift apart later. Nothing observable changes. The return type, the exceptions declared by the method, and the logging all stay as they are, so existing tests should pass unchanged. A test worth keeping would check that scannerStatus still returns the map Npa.readContainer produces for a given container.